The user-agent provider uses a components API whose methods have opaque one-letter names. It only works with a hand-built container. It should register and resolve through the real Firebase components runtime, so the user agent collects every registered ProductInfo like any other component.

Right now UserAgentProvider.provider() builds its Component through v4 types. It chains Component.c, .b(Dependency.m(...)), .f(factory) and .d(), and create() pulls the product set with container.b(ProductInfo.class). The names are unclear, and the only way to exercise this is a test that fakes ComponentContainer and overrides b(). I'm switching to com.google.firebase.components and using the named equivalents: Component.builder, add(Dependency.setOf(ProductInfo.class)), factory, build, and container.setOf in create. The constructor and the DeviceInfo singleton stay as they are. I still need to check that the Provider import elsewhere moves to javax.inject.Provider.

The test should drop the anonymous container. It should build a ComponentRuntime with Runnable::run, no registrars, one ProductInfo contributed with Component.intoSet, and provider(). Then it gets UserAgent from the runtime and asserts "app/1.0". Next it adds sdk and android infos to DeviceInfo and asserts "app/1.0 sdk/2 android/35". It removes them in a finally block so the shared singleton isn't left dirty.